With the app set to English, catalog spots still show their Chinese names. The spot list, a spot's detail sheet, the featured-image description, the "already checked in" message and the wayfinding hand-off all use the raw catalog name, and the private-spot card shows its city as "厦门". English users should see the English title wherever the catalog has one, and the localized city name. A spot with no translation should keep its Chinese name. Visited marks, next-stop picks and check-ins must survive a restart exactly as they do now. The spot tests should check all of this against the English texts.

Right now `drawSpotDetails` emits the list item with `spot.name` as is. Each row therefore reads "避风坞双子塔" or "筒子河映故宫角楼" whatever language is active. `LibraryViewModel.displayName` has a parameter named `cityId` and just forwards to `cityDisplayName`. The spot screens hand it a spot name, though, so it can't produce a spot title. The tests in this file tap and assert on those Chinese strings. That only works because nothing gets localized.

The fix belongs where names are rendered. `drawSpotDetails` should read the app language from `ThemeDefaults.localAppLanguage` and show `TravelMapUtils.spotTitle(spot, language)`. `displayName` should take a spot name and look up the atlas spot with that `name` in `loadAtlas().catalog.bundle.spots`. When it finds one, it returns that spot's title localized. Otherwise it falls back to `LocalizedCatalogTextCompanion.resolveLocalizedText(null, spotName, language)`, so a name with no matching spot still gets whatever translation the catalog offers. I could rewrite the catalog names themselves into English instead. I'm not doing that, because `name` is what the lists pass around and probably what visited marks and check-ins are keyed on. Changing it would risk losing saved state across a restart. Only what the user sees should change.

Some spots have no English title. "祈年殿正面" and "日光岩上俯瞰鼓浪屿" are two of them, and the tests keep their Chinese text. That confirms the fallback shows the untranslated name rather than a blank. The direction text "东北 45°" in the harbour detail also stays as it is. Wayfinding needs care. The Amap query should now read "Beijing 天坛 祈年殿正面": the city is localized and the untranslated parts are left alone. The Baidu web query for the typhoon-shelter spot should contain "Shapowei twin towers", which is not its display title. So the search text is a separate localized string and must not be replaced by the list title.

The test changes follow from this. Every tap, every `tapBeside` anchor, and every name passed to `restarted`/`restartedActivity` that points at the harbour or palace-moat spot switches to "Twin towers over the typhoon shelter" or "Corner tower over the palace moat". Formatted strings should use the English title as their argument: `spot_featured_image_desc`, used by both the detail check and the camera flow, and `spot_check_in_already_named`. Otherwise the assertions compare against text that is never rendered. The selected-row checks become `ListItem(selected) "Twin towers over the typhoon shelter"`. That also shows the marked state still attaches to the right spot after localization.

Other tests move along with this. `CatalogTextsTest` should look for "The Palace Museum" instead of "Beijing", and should still check that "筒子河映故宫角楼" is gone. `PrivateSpotsTest` should expect the card city to read "Xiamen". Any other caller of `displayName` that still passes a city id needs a look, since the function now treats its argument as a spot name.

The tests should pin down four things. English titles appear in the list and the detail sheet. Marks, next-stop choices and check-ins made on a localized row are still there after a restart. Untranslated spots keep their Chinese names. The two wayfinding paths get the query text described above, with the app path not starting with "http" and the browser path starting with it.